The overlay's companion composables, OverlayCompanionRow and BreathingStep, have misleading names. Their integer parameter is called focusStreak, but the count callers pass in is probably the number of close requests, not a streak. The local holding MaterialTheme.colorScheme is called extendedColorScheme, although it is just the standard Material scheme. Anyone reading or changing the overlay is likely to misjudge what drives the companion's proud/curious mood and its animation tick. Please give these clear, accurate names. What the overlay shows and how it behaves must not change.

Right now both OverlayCompanionRow and BreathingStep take an Int named focusStreak. In each, it decides the mascot mood: PROUD when it is above zero, CURIOUS otherwise. It is also passed as the companion canvas's tick. Each function also reads MaterialTheme.colorScheme into a local called extendedColorScheme. That local then feeds the onSurface and onBackground text colours, the surface colour of the speech bubble and breathing prompt, BreathingPromptContent, and TextButtonContent.

Neither name fits what it holds. The integer is not a streak. As far as I can tell from how the overlay flow works, it counts how many times the user asked to close, so I will call it closeRequests. Before settling on that I still want to check the call sites to confirm where the value comes from. "extendedColorScheme" suggests a custom scheme with extra roles, but it is plain MaterialTheme.colorScheme and nothing beyond standard roles is read from it. A short name, colors, matches what UnlockButtonContent already uses for its ColorScheme field. The same clean-up of unclear names is happening around the overlay: the OverlayContentLambda fields, the UnlockButtonContent fields, the budget body's surface colour, and the companion card's track and mood locals. These two functions should follow the same convention.

I am keeping this to renames only. I could also rethink the mood rule, for example switching to PROUD only after several close requests. That would change what users see and belongs in its own change. The comment in OverlayCompanionRow now talks about a "streak", so I will reword it to "count" while keeping its meaning: zero or below gives curious, and only a positive value gives proud. A negative value therefore still gives CURIOUS, exactly as before. Since the same value feeds tick, the animation phase also stays the same for any input.

Renaming the parameter is invisible to positional callers but breaks any caller that uses the named argument focusStreak =. I need to search the project for calls to OverlayCompanionRow and BreathingStep and update any named arguments. Callers that wrap these composables in their own lambdas, probably inside the overlay screen composition, may use the old name in their own parameters as well. Renaming those too is worth doing so the meaning reads the same along the whole path. The colour-scheme local is purely local. BreathingPromptContent and TextButtonContent receive it positionally, so renaming it touches nothing outside these bodies.

The visual result must match exactly. The bubble surface stays on colors.surface, the companion name and message stay on onSurface, and the inhale/exhale label stays on onBackground. The text button still calls TextButtonContent with 2 and the scheme. Sizes and spacers stay unchanged: the 96dp canvas, the 12dp gap and the 24dp spacers. The breathing Animatable still starts at 1f and still drives the companion's graphicsLayer scale.

A test should pin down the mood mapping against the new name. With closeRequests at 0 or below the companion renders CURIOUS, and with 1 or more it renders PROUD, in both OverlayCompanionRow and BreathingStep. A compose UI test that sets the argument by its new name also catches any call site still using the old one. A screenshot comparison of the breathing step and the companion row before and after would confirm that the colour rename changes nothing visible.